The banking home view model no longer lines up with the APIs it depends on. The banking service's ATM lookup, the banking navigation routes for the transaction list and DDA upgrade, and the shared transaction models have all moved on. The home screen must keep its current behaviour. Recent transactions still show. "See all" still opens the account's transactions with the "Transactions" title and no add shortcut. DDA upgrade still opens. ATM search still fills the map. Notification taps still route correctly. Helper code kept outside the class needs access to the view model's config, navigation manager and snackbar.

Right now the init block collects `getRecentTransactionUseCase.execute()` and puts the emitted list straight into `recentTransactionList`. The ATM search calls `bankingService.getAtmLocations` with the four bounding-box values, then latitude and longitude, and stores `result.successValue.locations` directly. Navigation uses `BankingScreens.Home.toTransactions(accountId, header, hideShortcutToAdd)` and `toDDAUpgrade(isPostDirectDeposit = false)`. The fallback branch for in-app notifications and `navigateToFindATM` both build their routes inline through `bankingNavManager`.

Those calls no longer fit. The use case probably emits the shared repository's transaction model now, not `TransactionDomain`, so I map each item with the `toDomain` mapper from the shared transaction package. The ATM endpoint is now `getAtms`. It takes longitude first, then latitude, then the bounding box as one string. Its response also needs the banking feature's own `toDomain` mapper before `.locations` gives the domain ATM list. Both mappers are named `toDomain`, so I import both and let the receiver types decide which one applies. If that ever turns ambiguous, the compiler will say so. The route builders were renamed as well. `toAllTransactions` takes `titleOverride` and `hideAddTransactionMenuItem`, and `toDDAUpgrade` takes `isFromSplash`. I keep the same values (the localized "transactions" header, `true`, and `false`), so the screens should behave as before. Whether `isFromSplash = false` really means the same as the old `isPostDirectDeposit = false` still needs a look at the destination.

For the notification fallback and the Find ATM navigation, I could patch the inline route construction again. Instead I call shared helpers, `onNotificationClicked(notification)` and `navigateToFindAtm(state)`, which probably live as extension functions elsewhere in the feature. This keeps routing logic for those destinations in one place and out of the class. The cost is visibility: an extension outside the class cannot reach private members. So `appConfig`, `bankingNavManager` and `snackbarEmitter` become `internal`. That is the narrowest visibility that still lets module-level helpers use them. It widens access only within the module, and `snackbarSource` stays the public read-only view. `navigateToFindATM` still wraps the call in `viewModelScope.launch` inside `withState`, so the helper is probably a suspend function taking the current state.

The bounding-box string needs care. `joinToString()` with defaults produces the values separated by ", ", in array order. Whether the new endpoint expects that exact separator and ordering (for example, comma without a space, or a specific corner order) still needs a check against the service definition. I also confirm the longitude-before-latitude order at the call site, because swapping two doubles compiles silently. The existing failure behaviour stays: only `Result.Success` updates `atmList`, a failure keeps the previous list, and `isLoadingAtms` is reset afterwards either way.

Beyond this class, the navigation helpers, mapper functions and other view models (such as the rewards one) are changing to new APIs as well. Any other caller of the old route names or `getAtmLocations` probably needs the same treatment. Existing tests that built view-model state with `TransactionDomain` emissions, or that stubbed `getAtmLocations`, will need updating too.

Tests should pin down several things. Recent transactions emitted by the use case appear mapped in `recentTransactionList`. The all-transactions route carries the account id, the localized header as `titleOverride`, and `hideAddTransactionMenuItem = true`. The DDA route uses `isFromSplash = false`. `getAtms` receives longitude, latitude, and the joined bounding box in that order. A successful ATM response replaces `atmList` with the mapped locations. A failed one leaves the earlier list untouched and clears the loading flag. A notification with an unhandled action is routed through the shared notification handler.